Every repository builds its paging boundary callback with its own parameter names: getFirstFromCursor, deleteRecords, cleanCache, api, and so on. The names also hint at different meanings for the same four arguments, so the call sites are hard to read and review. I want one consistent set of names across all repositories. Page-fetch helpers should also take a page token that cannot be null.

Today the Round 2 streamers repository builds its CursorBoundaryCallback with getFirstFromCursor = true, deleteRecords, toListable and insertRecords. The sibling repositories pass the same four things under labels like withNetwork, removeAll and forceFetch. Some of those labels suggest meanings they don't have. The boolean in particular reads as "network available" or "search enabled" depending on the file. The callback now exposes one set of named parameters, so I'll switch this call site to isPaginated, removeAllItems, getPageWith and insertAllItems. I'm keeping the same lambdas: deleteAllStreamers, topEventStreamers with contestId, and insertStreamersResult.

Because getPageWith is probably typed to hand over a non-null token, topEventStreamers should take String instead of String?. The gifters and last-month helpers get the same change. I should check that service.topEventStreamerRound2List accepts a non-null token and that no caller still passes null. contestId is still read from the property when each page is requested. A test should confirm that a boundary load calls the service with the expected token and contestId, clears the DAO when refreshing, and inserts the results.